In MyIHttpConnect, the two loops that build the cookie string cast each element returned by the iterator to String. That cast is redundant because the iterator is already typed to String. It adds noise and draws compiler or IDE warnings. The cookie handling should read cleanly and behave exactly as it does now.

In both cookie-gathering blocks, cookieValList is walked with an Iterator<String>. Each element is explicitly cast to String before the endsWith(";") check and the concatenation into cookieVal. Since the iterator's type parameter is already String, the compiler inserts that cast anyway. The explicit one adds nothing. It only clutters the code and triggers redundant-cast warnings. The fix is to assign it.next() straight to cookieStr in both places.

I could also rewrite the loops as enhanced for-each loops, or merge the two near-identical blocks into one helper. Both touch more code than this cleanup needs, so I keep the explicit iterator. Behaviour does not change: null elements still reach endsWith and fail the same way. The null check on cookieValList stays as it is. A test that joins cookies with and without a trailing semicolon should give the same cookieVal before and after.